The bitrate/bandwidth estimator always uses the percentile it was built with, and the configured value for the estimator's percentile is never applied. Once the configuration is known, the configured percentile should be used for the bandwidth estimate. That way operators can tune how conservative bitrate estimation is without shipping a new build.

In updateInitialBeans, the bean store is already adjusted after the DnaConfiguration arrives. For example, the ErrorAggregator gets its JS funnel flag from ERROR_FUNNEL_ENABLE_JS and replaces whatever it started with. The BandwidthMeter gets no such update, so the percentile setting is ignored. I follow the same pattern. I fetch the meter with getOptionalBean, because a meter is probably not created in every setup, and the null-safe call leaves those setups alone. Then I assign its mutable percentile from getNumericConfiguration(BITRATE_ESTIMATOR_PERCENTILE), converted with toFloat. I prefer this to rebuilding the meter, because it keeps the samples it has already gathered.

I still need to check a few things: that BITRATE_ESTIMATOR_PERCENTILE exists in the config package with a sensible default, that percentile is writable on BandwidthMeter, and whether the meter expects 0–1 or 0–100 and checks the range. Tests should pin down three cases. A configured percentile reaches the registered meter. A missing meter causes no failure. The value arrives as a Float.